The framework's network entry point in the model.data.network package is moving from the `Http` type to `NetworkManager`. The app's dependency-injection factories that build use cases, such as the daily task sign-in, news, banner, task and user-info ones, still ask for `Http`, so they no longer line up with the framework. The app needs to build and inject these use cases against the new network type.

At the moment, ApiModule_ProvidesDailyTaskSignInUseCaseFactory imports `com.lanlerex.framework.model.data.network.Http`. It keeps a `Provider<Http>` field called `httpProvider`. Both the constructor and the static `create` method take that provider along with providers for ThreadExecutor, PostExecutionThread and Retrofit. Because the framework now exposes `NetworkManager`, every place that types against `Http` has to move to it. The same pattern shows up in the other factories in the same package (NewsModule, TaskModule, PersonalModule), and they all need the same update.

The smallest fitting step is to swap the import and the generic type argument in the field, the constructor and `create`. I'm leaving the parameter name `httpProvider` alone so the rest of each factory's body and its callers don't have to change. I'm also not adding any adapter that wraps `NetworkManager` as `Http`, since that would keep the old name alive for no gain. Other code still needs a look: the ApiModule provider method itself and the use case constructors probably have to accept `NetworkManager` too, and so do the components that wire these factories. Otherwise a Provider of the wrong type gets passed through. A useful check is that the DI graph builds and that `get()` returns a DailyTaskSignInUseCase backed by the injected NetworkManager.